The observer and click-listener dispatch classes copy their index field and their target field into throwaway locals before switching. That extra step makes the small methods harder to read. Each dispatch should read its fields directly while keeping exactly the same behavior.

In GiftCardDetailsObserver.onChanged, the code first copies this.index into a local int i and this.sheet into a local sheet. It then switches on i. Case 0 casts obj to CommonDataResponse and passes it to GiftCardDetailsBottomSheet.onDetailsResponse. Every other index casts obj to Boolean and calls onOrderPlaced. The locals carry no meaning of their own and only add a layer between the field and its use. The same pattern appears in GiftCardMyObserver, PasswordObserver, BuyNowObserver, CreateIssueObserver and GiftCardDetailsClickListener, so I'm cleaning them up together for consistency.

The change is to switch on this.index directly and pass this.sheet to each static callback. The cases, casts and default branch stay as they are, and so does the existing comment about ClassCastException. Reading the field inside the branch instead of from a copy should not change anything, assuming the fields aren't reassigned mid-call, which is probably the case (worth confirming they're final). A test should confirm that index 0 routes a CommonDataResponse to onDetailsResponse and that any other index routes a Boolean to onOrderPlaced.